The share tab's earnings header has two problems. It reads only the first record of the server's data array, however many records come back. It also refreshes when the tab is hidden, not when it comes back into view, so users see stale figures on return. The header should use every record and refresh when the tab is shown again.

In ShareFragment, the response loop runs i from 0 to array.size(), but inside it calls array.getJSONObject(0). Every pass rebuilds an EarningHeaderData from the first record, and any later records are ignored. Indexing by i fixes that. The same mistake sits in MyEarningsFragment's loop and needs the same fix, so the two screens stay consistent. Records with missing keys still fall back to "0" per field.

The second problem is in onHiddenChanged. It calls inText() only when hidden is true, which is backwards: the header reloads as the tab leaves, and a returning user sees old data. Flipping the condition to !hidden reloads it on show. Refreshing in both states would work too, but the hide refresh is a wasted request. A test should check that the header reflects each returned record, and that inText() runs when hidden is false and not when it is true.